The collection screen keeps its chit tab in a field named recursiveFragment. The name doesn't match the ChitFragment type or the "chit" tab label, so readers guess at its purpose. Rename it so it says what it holds, without changing tab order or behaviour.

CollectionFragment holds four lateinit child fragments. Three of them are named after what they show: pigmyFragment, savingsFragment and loanFragment. The fourth is a ChitFragment stored as recursiveFragment. It is created in the same setup block as the others and added to the adapter third, under the chit() title. The comment there gives the tab order as pigmy, loan, chit, savings. Someone reading the adapter calls sees recursiveFragment paired with chit() and has to stop and check the type. The reason for the old name is unclear. Renaming it to chitFragment makes it match the other fields and the tab title.

The field is private, so only this class refers to it: the declaration, the assignment and the addFragment call. I keep the addFragment order exactly as it is, because the position-0-is-pigmy ordering is what the comment describes. The sibling fragments are getting similar local naming cleanups at the same time. They are separate from this one and don't depend on it. No behaviour changes, so there is nothing new to test. The app should compile, and the tabs should still appear as pigmy, loan, chit, savings.